The NFT market list adapter no longer builds. It refers to view ids that the market list item layout's binding does not seem to generate. It imports the image loader and Glide request factory from packages that other adapters no longer use. It relies on an unclear `f_2` holder for disk-cache settings and reads list-style settings through opaque `$1`/`$3` fields. The adapter should compile against the current layout, image-loading and model APIs. It must keep exactly the same look and behaviour: corner radii, fonts, colours, the status and limit tags, the author area, the background image and the delisted overlay.

Today the adapter styles its card in the view-holder creation path and fills it in the bind path. It sets four corner radii on `picContainer` and title styling on `tvTitle`. It paints a gradient on `statusTag` and styles `tvCount`/`tvMemberCount`. Stock styling goes to `limitView`, `tvStockDesc`, `tvIssued` and `tvAuthor`. It toggles `authorContainer`, colours `statusBackground`, and shows `exitedMarketContainer` for delisted items. None of these names seem to match what the item binding generates now. The market list item layout probably uses ids such as `rcrlContainer`, `tvName`, `sllCirculateHoldAPosition`, `tvCirculationCount`, `tvHoldAPositionCount`, `sllLimited`, `tvLimitedLabel`, `stvLimited`, `tvAuthorName`, `llAuthorInfo`, `llContentContainer` and `flExitedMarket`. I still need to confirm each one against the XML before relying on it.

The imports point the same way. `imageloader.ImageLoader` and `imagerequest.GlideRequestFactory` should become `media.image.ImageLoader` and `glide.GlideRequestFactory`. The sibling adapters (member box, custom content album, custom content NFT) use those same packages, so this adapter should follow them and not keep its own variants. The `app.thread.f_2` holder is unclear, so I replace its uses with Glide's own `DiskCacheStrategy`. The 200x200 resized background gets `RESOURCE`, and the grid picture gets `ALL`. That grid picture currently loads through an `ivPic.load(...)` call, which I change to `Glide.with(ivPic)` so it does not depend on a helper whose source is uncertain.

The `typeSetting` fields `$3` and `$1` also need clear names. The grid branch reads the button style and the list branch reads the surplus button style. I expect the model to expose these as `buttonStyle` and `surplusButtonStyle`, but I need to check `NftMarketListData` or the page config model. If the names were swapped, grid and list would quietly trade sub-colours and font sizes.

I could rename the layout ids back to the old names instead. I am not doing that, because the layout is probably shared with other code that already uses the new ids. Fixing the one consumer is the smaller and more consistent move. All logic stays as it is: the radius split between image and status radius, font sizes halved, the status tag hidden only when both counts are gone, the limit tag tied to `isHasLimit`, and `showAuthor` combining config with `hideAuthor`. It also keeps the existing oddities. `tvLimitedLabel` gets its colour set twice, and `stvLimited` is filled with the description colour and then takes the stock colour as its text colour, as its comment describes.

Beyond this file, the other adapters in the package need the matching migration: renamed callbacks such as `onCreateViewHolder`/`onBindViewHolder`, and `SaleTextUtils` in place of the loose style helpers. I should also search for any remaining references to the old packages or `f_2`.

For tests, a build is the first check. After that, a bind test should pin down four things. `flExitedMarket` is visible exactly when `isNoBuyHas` is true and `count == 0`. `sllCirculateHoldAPosition` is gone only when both circulate visibilities are `GONE`. `sllLimited` follows `isHasLimit`. `stvLimited` text uses the `format_fen` string with `issuedCount`. A check that grid mode pulls sub-colours from the button style and list mode from the surplus button style would guard the field mapping.